When a banner image can't be fetched or decoded, the banner reports a generic ERROR. Listeners then can't tell a failed image download apart from other errors. A failed download, a download returning undecodable data, or a cancelled download task should each report a specific "not downloaded" outcome. Successful downloads should still report DOWNLOADED and then OPENED. This should also fit the banner event API, which now takes an extra argument.

DownloadImage fetches the bitmap in doInBackground and calls notifyEvent(DOWNLOADED) there. It does this even when decodeStream returns null for data it can't decode. Then onPostExecute checks the bitmap. If it is non-null, it draws it through the adapter and sends OPENED. Otherwise it sends ERROR, and onCancelled also sends ERROR. A null bitmap covers both an IOException and undecodable input, so both paths plus cancellation end in the generic ERROR. I want them to end in a dedicated NOT_DOWNLOADED event instead.

Banner.notifyEvent now takes a second parameter, and other callers such as D360BannerFragment's CLOSED pass null. So I pass null at every call site here: DOWNLOADED, OPENED, and both NOT_DOWNLOADED paths. I keep the odd ordering where DOWNLOADED fires before decoding is validated, and I only reword the comment and class doc to name NOT_DOWNLOADED. The event enum probably needs NOT_DOWNLOADED added, and observers that switch on ERROR for image failures need a look. A test should pin down that an IOException, undecodable bytes, and cancellation each yield NOT_DOWNLOADED rather than ERROR. It should also check that a good image yields DOWNLOADED then OPENED, and that undecodable data still yields DOWNLOADED before NOT_DOWNLOADED.